The permission-denied handling for the picture picker sets view visibility with bare numbers (8 and 0) through explicit casts of the activity's binding, which is hard to read and review. It should state visibility intent plainly, matching the sibling load and permission callbacks, while behaving exactly as today.

When permission is denied, onDenied in SelPicPermissionCallback casts this.activity.mDataBinding to ActivitySelPicBinding and passes the raw ints 8 and 0 to setVisibility. That hides recyclerView and shows tvNoData. Those values are exactly View.GONE and View.VISIBLE, so I switch to the framework constants instead of inventing local ones. Behaviour stays identical, but the code now says what it does. The mapping must not get swapped: recyclerView goes to GONE and tvNoData goes to VISIBLE.

I also want to drop the cast. That only compiles if mDataBinding is already declared with the ActivitySelPicBinding type, probably through the base activity's generic parameter, so I need to confirm that. Once the cast is gone, the binding import is unused and android.view.View takes its place. The same cleanup belongs in PicLoadCallback, the video and audio callbacks, LocalVideoLoadCallback and CastResultTask, so the pattern stays uniform. A test should check that after denial recyclerView is GONE and tvNoData is VISIBLE.